When saving a WebView screenshot, the JPEG output file stays open if compressing the bitmap throws. Repeated failures can leak file descriptors. The stream should always be closed, even when compression fails, so a bad capture does not exhaust handles.

At present the screenshot code opens a FileOutputStream through FileStorage.openFileOutput. It calls bitmap.compress with JPEG at quality 70 and only then calls close. If compress throws, for example a runtime exception from the encoder or from a bitmap that is already recycled, close is skipped and the stream leaks. The fix is to put close in a finally block around the compress call.

I'm choosing try/finally over try-with-resources. It keeps the existing structure and makes no assumptions about the project's language level. The enclosing code probably already catches IOException, since close could already throw it, but that still needs a check. An exception from compress still reaches the caller after the close, unless close itself throws and replaces it. The recycle call stays after the try block, so it runs only when neither compress nor close throws (even if compress returns false), which matches the comment that says the bitmap is recycled after a successful write. A test should force compress to throw and then check that the stream was closed.